In the MIUI dark status bar helper, the reflected `setExtraFlags` method is held in a variable named as if it were a field. That misleads anyone reading or changing the code. Rename it so the name says it is a method, with no change in behaviour.

Inside `StatusBarDarkHelper`, the code reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value from the layout params class. It then looks up `setExtraFlags(int, int)` on `clz` and invokes it on the window. It passes `darkModeFlag` as both value and mask when dark mode is enabled, and 0 with the mask when it is not. The local holding that method is called `extraFlagField`, but it is a `Method` that gets invoked, not a field. The real field lookup sits three lines above, so the name invites confusion between the two.

I am renaming it to `setExtraFlags` so it matches the reflected method. I am leaving the structure, the lookup arguments, the invoke calls and the exception path that returns false exactly as they are. Since the rename is purely local, nothing else in the file should need touching. Behaviour stays identical, so existing tests that cover toggling dark mode on a MIUI-style window, if any exist, only need to keep passing. No new test is warranted.